The book tags dialog fragment imports several library types under meaningless short aliases: DialogFragment as r_2, ImmutableMap as Q, and ContextThemeWrapper as e_2. The code that uses them reads as opaque, so it is hard to tell what newInstance returns, what kind of map feeds the adapter, or what wraps the activity when the inflater is cloned. The imports should use the real class names so the file reads plainly, matching the clean-up going on in the other dialog fragments. Behaviour must not change.

Right now BookTagsDialogFragment pulls in androidx DialogFragment, Guava's ImmutableMap and appcompat's ContextThemeWrapper through "as" aliases. The aliases show up at three places: newInstance declares its return type as r_2, showTags builds the binder map with Q.builder, and onCreateView clones the inflater with e_2(requireActivity(), 2132017179). Kotlin treats these aliases purely as renames at compile time, so the only problem is readability. Someone reading "Q.builder" or "r_2" has to scroll up to the imports to learn what they are, and the names are unclear enough that this happens every time.

The fix is to drop the "as" clauses and refer to each type by its real simple name at the three use sites. I considered keeping aliases with descriptive names, which two sibling fragments did with ThemedContextWrapper, but none of these names collide with anything else imported here. The real names are the clearest option, and they match the other dialog fragments being cleaned up alongside this one. The class still extends DaggerDialogFragment and the companion's newInstance still returns a DialogFragment, so callers see the same type. The hard-coded style id 2132017179 is a separate readability issue. I leave it as is here rather than widen the change, since swapping it for a resource reference could alter the theme if the id doesn't map the way I assume.

The thing to check is that no other unqualified DialogFragment, ImmutableMap or ContextThemeWrapper now resolves ambiguously. That mainly means the android.view.ContextThemeWrapper versus the appcompat one. Only the appcompat import is present, so that's fine. No test logic changes. A compile of the module plus opening the tags dialog, to confirm it still inflates with its theme and lists tags, is enough.